API endpoint paths are written as string literals inside each screen, so the same path, like the city list, is repeated in several classes. Renaming a backend route means hunting through every caller. The paths should be defined in one shared place that every request uses.

In PerfectDataActivity, uploadData builds its URL by appending the literal "user/updateUserInfo" to AppConfig.SERVER_ADDRESS. Other screens and dialogs do the same with their own literals, and "city/allList" and "common/jobs" each appear in more than one class. If a route changes on the server, every copy has to be found and edited, and missing one breaks that screen without any error at build time. The fix is to keep the path fragments as constants in the Content class under utlis and have every caller reference them. AppConfig could hold them too, but it already holds the server address, and Content gives the routes their own home.

The constant has to hold exactly "user/updateUserInfo", with no leading slash, because the concatenation with SERVER_ADDRESS stays as it is. Query strings like "?pid=0" and "?cityId=" stay at the call sites. Content also needs the other constants its callers use, and those files need the import. A simple test should check that each constant equals the old literal, so the final URLs do not change.